The example service is meant to show the minimum wiring needed to run an MO agent and the MT gateways, but it carries extra noise. It sets tuning values explicitly, which makes them look mandatory. Its cache lookup is more elaborate than a single-cache setup needs. It also exposes a public getter for the agent that only its own main loop uses. I want the example trimmed so readers see only what they actually have to configure, with the same runtime behaviour.

Right now the setup pins DefaultMTGateway to three resends via setMaxResendTimes and QuickSendMTGateway to two transports via setTransportNum. Readers copy these calls as though they were required. I want the gateways to run on their own defaults. That only keeps behaviour equivalent if the defaults in those classes are sensible, so I still need to check what DefaultMTGateway and QuickSendMTGateway fall back to when nothing is set. The resend wait time, persist file, host, port and profile URI stay explicit, because those are deployment-specific. The gateway chosen from the "mt.gateway" property is also unchanged.

The session cache manager lambda currently returns the cache only when the requested name equals SESSION_CACHE, and null otherwise. The session manager is told to use SESSION_CACHE through setCacheName, so it probably never asks for any other name. With one cache in play, returning it unconditionally is simpler and should behave the same. I should still confirm MOSessionManagerImpl never looks up a second cache name.

The public getAgent accessor exists only for the static main loop. That loop sits in the same class, so it can read the private agent field directly. The accessor can then go, which stops the example from suggesting a public API it doesn't need.

A test or smoke run should pin down three things. The service starts with both gateways initialised. Sessions are stored in and read from the LRU cache. The main loop's periodic handleError call still reaches the agent's error queue.